The top-up barcode screen crashes if the expiry date from the backend is not in the expected "yyyy-MM-dd'T'HH:mm:ss" form. The parse error is never caught. An odd date should not take down the screen. In that case the raw string should be shown as it came.

Today formatExpiryDate in TopUpBarcodeFragment calls SimpleDateFormat.parse(String) with the pattern "yyyy-MM-dd'T'HH:mm:ss". That overload throws ParseException when the leading part of the input does not match. Nothing catches it, so a malformed or differently shaped expiry string from the server brings down the fragment. The fullscreen barcode fragment has the same formatExpiryDate logic and needs the same treatment. While I'm here, the amount lookups by index in the cash recharge and home top-up fragments should also stop throwing when the index is out of range.

I can use the parse(String, ParsePosition) overload instead of wrapping the call in try/catch. It returns null on failure, so an elvis operator can return the original string. That keeps the existing lenient behaviour: trailing text is still ignored and the time is still dropped. The leftover !! after the elvis is redundant but harmless. A test should check three things: a valid timestamp becomes dd/MM/yyyy, a value with trailing text still formats, and garbage or an empty string comes back unchanged.